The mod's items are missing from the vanilla creative tabs. Cheese is supposed to show up in Food & Drinks but never does. Fries, the hamburger, chicken nuggets and cola should also be in Food & Drinks. The toothpick belongs in Ingredients, and the kitchen knife and the fast food's favorite defense belong in Combat. The frying pan belongs in Tools & Utilities. Players currently can't find these items where they would expect them in creative mode, so each one should appear in its fitting vanilla tab.

Today the tabs class carries a bare @EventBusSubscriber with no bus argument, and buildTabContentsVanilla listens for BuildCreativeModeTabContentsEvent. That event fires on the mod bus, so a game-bus subscription never receives it. That is probably why even CHEESE, the one item the handler already adds to FOOD_AND_DRINKS, never appears. The main fix is to register the class on the mod bus with bus = EventBusSubscriber.Bus.MOD. That matches how the client screens class is already registered with Bus.MOD. I'll leave a short comment explaining why, so nobody "simplifies" the annotation back. Registering the listener by hand in the FastfoodMod constructor would also work. Still, the annotation keeps the listener next to the handler and fits the existing pattern.

Once events actually arrive, I extend the handler. It gets called once per tab, so I compare tabData.getTabKey() against the CreativeModeTabs keys using ==. ResourceKeys are interned, so identity comparison is fine. An if/else-if chain makes sure each item goes into only one vanilla tab. FOOD_AND_DRINKS gets CHEESE plus FRIES, HAMBURGER, CHICKENNUGGETS and COLA. INGREDIENTS gets TOOTHPICK. COMBAT gets KITCHEN_KNIFE and FAST_FOODS_FAVORITE_DEFENSE. TOOLS_AND_UTILITIES gets FRYING_PAN. The new item fields are defined in FastfoodModItems, which the mod constructor registers along with the tab REGISTRY on the mod event bus.

The check worth doing: open each vanilla tab in creative and confirm that every listed item appears exactly once, in its chosen tab only. Cheese in particular should now show up in Food & Drinks, which was the original symptom.